The EditText field for the nickname in UpdateNicknameActivity carries a "Tv" prefix, and that prefix reads as a TextView. Mislabelled widgets mislead whoever maintains the screen. The field's name should match its real type, following the prefix convention used for the other fields, and behavior stays as it is.

The field bound to R.id.nickname is declared as an EditText but is named mTvNickname. The neighbouring fields follow a type-prefix convention: mTvTitle is a TextView and mBtnBack is a Button. So the "Tv" on the nickname field is simply wrong and suggests a read-only label. A rename to mEtNickname fixes this. The other option is to change the declared type, but that makes no sense, because the field is prefilled with User.nick_name and later read back with getText().

The rename touches every use of the field. Those are the prefill in the setup code that sets the title to "修改昵称", and the read in the titlebar_rightBtn branch of btnClick. The @ViewInject binding works on id, not on the field name, so injection should be unaffected. The empty-string check, which blocks only an exactly empty nickname, is left alone. No test is needed beyond confirming the screen still prefills and submits the same way. I still need to check that nothing else refers to the old name, for example by reflection.